The drag-handling dispatch calls its grid-selection state through unclear names: a lookup of the currently selected item and a one-letter method for posting a scroll amount to the channel. These calls should use the clearer names now used for those operations, without changing drag or autoscroll behaviour.

During a drag step, the handler adds dragAmount to the anchorOffset state, then looks up the selected grid item through findSelectedItem. Later, when the computed targetScroll is not 0.0F, it pushes that value through state.channel.j. The names on the selection state and its channel are being tidied, and other call sites are moving to clearer names at the same time. So here the lookup becomes selectedItem() and the post becomes offer(value). I assume offer is the non-suspending send that j stood for, but I still need to confirm that it keeps the same semantics.

Nothing else in the logic should move. The null check on the selected item stays, and so does the rule that a zero scroll posts nothing. A test should drag past the visible edge and check that exactly one non-zero scroll value reaches the channel. It should also check that a drag with no selected item only updates anchorOffset.